DialActivity has casts that do nothing. `info.position` and `menuInfo.position` are cast to int when passed to `getItemAtPosition`. In the filter's `publishResults`, `results.values` is cast to a list type only so it can be checked for null. These casts clutter the code and trigger IDE/lint warnings, and the goal is to remove them without changing behaviour.

`AdapterContextMenuInfo.position` is already an int, so passing `(int) info.position` to `getItemAtPosition` converts nothing. The same holds for `menuInfo.position` in the context-item handler. In `publishResults`, the cast of `results.values` to `ArrayList<Map<String, Object>>` inside the null check is unchecked and pointless, because a null test works on any reference. Removing that cast keeps the condition identical. The real cast to `ArrayList<HashMap<String, Object>>` that assigns `adapterArrayList` stays, and so does `@SuppressWarnings("unchecked")`, which still covers that remaining cast.

I could also tidy other things in these methods, such as the HashMap lookups with `toString()`, but that would no longer be purely behaviour-preserving. The same kind of redundant-cast cleanup is being done at the same time elsewhere: byte casts on char literals in Utilis, `(float) 0` in LocalData, and `(long)` on seek arguments in PhoneCodeArea. There is no new logic to test. It is enough that the code compiles, long-pressing a call record still shows the right name and number, and filtering the dial list still updates the adapter.